The visible-character count comes out wrong for emoji written with a variation selector (U+FE0F or U+FE0E), such as a heart with the emoji-style selector. Selectors should add nothing to the count and should not change how joined (ZWJ) sequences are grouped. Length limits and counters rely on this number.

Right now calculateStringCount treats ZWJ (U+200D) and both variation selectors the same way. Each one pushes the current curCount into emojiGap instead of incrementing it, and the later grouping merges joiners that sit exactly one counted code point apart. A selector is not a joiner, though; it only picks a presentation for the code point before it. Recording it as a gap probably makes a lone "❤️" look like part of a joined run. It may also merge neighbouring emoji, or upset the gap spacing inside a ZWJ sequence that contains a selector, such as one with a heart in the middle. I can't predict the exact wrong number without stepping through the grouping code, but selectors clearly shouldn't feed it.

The simplest fix is to skip the selectors entirely, the way skin-tone modifiers are already ignored. Only ZWJ records a gap; the selectors neither record a gap nor increment curCount. I also need to update the doc comment. Tests should check that "❤️" counts as one and "❤️❤️" as two, and that the text-style selector U+FE0E behaves the same way. A ZWJ sequence with an inner selector should still count as one, and strings that have no selectors should give the same counts as before.